Tapping the Next button on the getters result screen can crash the app if the pager's adapter has not been set yet, for example when the tap comes before the results load. The button should simply do nothing in that state rather than bring the app down.

When the user is logged in, the Next handler in GettersResultFragment compares this.pager.getCurrentItem() against this.pagerAdapter.getCount() - 1. It then sets isNavigating and advances the pager with setCurrentItem. The handler never checks pagerAdapter before dereferencing it, so a tap that lands before the adapter is created throws a NullPointerException. The astro-love result fragment's onNext has the same shape, without the login check and with adapter in place of pagerAdapter, and needs the same fix.

I'll add a null check on pagerAdapter to the existing condition, after the login check and before the page comparison. Short-circuiting then skips getCount, and nothing else changes: isNavigating stays untouched and no page change happens, so a swipe won't be miscounted. The alternative is disabling the button until the adapter exists, which touches more code. A test should tap Next with a null adapter and assert no crash, no page change and isNavigating still false.